Binding the radio-option form screen fails even when the layout contains everything the form uses. The binding insists on a negative button, a positive button and a text input field. These belong to the separate buttons form, not to the radio form. When they are absent, bind throws "Missing required view with ID". The binding should require and expose only the radio form's own views: the cancel and confirm buttons, the name input and its layout, the four option radios and the help text. A correct radio layout should then bind cleanly again.

Today FormRadioBinding declares three public fields that don't match the rest of the class: negativeButton, inputField and positiveButton. The private constructor takes them as three trailing parameters after helpText. In bind, after the nine real children are looked up and the early-exit path is passed, the code makes three more ViewBindings.findChildViewById calls for R.id.negative_button, R.id.input_field and R.id.positive_button. Each throws a NullPointerException with the resource name if the view is missing. The radio form layout probably has no such ids, so every bind of a valid radio form dies in that tail block before the cast to LinearLayoutCompat.

These fields are leftovers from another binding's view set. The same contamination appears in ToolbarProgressBinding, which carries a whole set of form views, and in ButtonsFormBinding, which carries confirmButton, helpText and cancelButton. I'm fixing all three together. For FormRadioBinding, I'll drop the three fields and the three constructor parameters and assignments. I'll also remove the extra lookups and call the constructor with only rootView and the nine real children.

I could make the stray lookups optional, by keeping the fields but skipping the null check. I'm not doing that. The fields would be null forever for this layout, and callers would be invited to touch views that don't belong to this screen. Removing them keeps the binding's public surface equal to its layout. Before finishing, I need to check whether any caller reads formRadioBinding.negativeButton, inputField or positiveButton. Those reads would stop compiling and should probably move to ButtonsFormBinding.

The existing behaviour for real failures stays as it is. A missing child among the nine still exits through the labelled break, and the NullPointerException message still carries the resource name rather than the int value. The comment about the root cast still holds, because the cast remains the last step after all nine children are found. A test should bind a well-formed radio form layout and assert that all nine fields are non-null and that no exception is thrown. Removing one real id, say R.id.help_text, should give the expected missing-view message. A root that isn't a LinearLayoutCompat but has all nine children should still give a ClassCastException.